The Tomcat 4.0 host property editors (the debug property and its siblings for appBase, unpackWARs and the host name) cast their beans through Object to BaseBean on every attribute read and write. They also cast the node's data object to XMLDataObject just to get its document. These casts are noisy, hide the real types and would only fail at run time if the types drifted. I want these properties to call the Host, Service and data-object methods directly, through their declared types. Read, write, error-reporting and dirty-marking behaviour must stay exactly as it is now.

Right now DebugProperty reads the "debug" attribute by casting this.host to Object and then to BaseBean before calling getAttributeValue. It builds the Service/Engine/Host path the same way, casting this.node.service too, and it reaches the DOM by casting this.node.tdo to XMLDataObject before calling getDocument(). The double cast through Object suggests the compiler could not otherwise see a relation between Host and BaseBean. Host probably extends BaseBean already, and tdo's declared type probably extends XMLDataObject. If so, the casts are dead weight, and each one is a place where a ClassCastException could appear instead of a compile error.

My plan is to drop the casts and call getAttributeValue, setAttributeValue and getDocument on the fields as declared. Then the BaseBean and XMLDataObject imports are no longer used and can go. I could keep the casts and only tidy the formatting, but that keeps the misleading suggestion that the fields are some other type. I could also add typed accessors such as getDebug on Host, but that reaches into the generated bean classes and widens the scope for no gain. The direct calls work only if the declared types really provide those methods. Before I commit to this I still need to check Host, the service field's type and tdo's class. tdo.setNodeDirty is already called without a cast, which supports that tdo's own type is the right one to use.

Behaviour must not move at all. A missing "debug" still reads as 0, and text that is not an integer still reads as 0 through the existing catch. Setting 0 still removes the attribute by passing null, and any other value writes n.toString(). The bean and the dirty flag still change only when XMLJ2eeUtils.changeAttribute reports success. SAXException is still reported through the error manager. The same edit belongs in UnpackWARsProperty, AppBaseProperty and HostNameProperty, which use identical casts. Any other serverconf node properties with the pattern probably need the same treatment. In HostNameProperty, the path must still be built from the old name before the bean is renamed.

A test should load a server.xml with a Service, an Engine and a Host. For debug, it should check that an absent attribute gives 0, "2" gives 2, and garbage gives 0. Setting 3 should write the attribute into both the DOM and the bean and mark the node dirty, and setting 0 should remove it. Similar checks for unpackWARs, appBase and a host rename would confirm the sibling classes behave the same.